The class that draws the turning skin previews in the skin selector is called Effect. That name says nothing about what it does, and it is easily confused with other visual effects. Rename it so readers of GameScreen can see at once that these objects are skin previews.

Today GameScreen keeps a static array, effectLayers, of Effect objects, one per skin up to GameState.skinCount. When a screen is built, it creates one per slot, sets its bounds from skinSlots[i], and gives it the skin path. Later it calls activate() on each one when the stage changes. The class's own doc comment describes a skin preview that turns once, or keeps turning for the equipped skin. So the name Effect is the only thing out of step. I am renaming the class to SkinPreview rather than adding a comment or a wrapper, because a wrapper would just add indirection.

The behaviour stays exactly the same. Only the type in the field declaration, the array allocation, the constructor call and the enhanced-for loop changes. I am leaving the field name effectLayers and the loop variable as they are, to keep the change small. The class is package-private, so any other uses of Effect in the package still need a look. A compile plus the existing selector behaviour is the check, and no new test is needed.